The topic config lookup in the Kafka admin adapter hands callers a flat map of config name to value. That loses everything else Kafka reports about each entry, such as whether a value is a default or explicitly set, its source, and whether it is sensitive or read-only. Callers that need to show or reason about that metadata cannot. The lookup should return the full Kafka config description for the topic. An unknown topic should still give "none".

Right now describeTopicConfig asks the Admin for the topic's ConfigResource. It takes the first value of the result map and converts its entries into a Map[String, String] of name to value. An UnknownTopicOrPartitionException becomes ZIO.none. The conversion throws away each ConfigEntry's metadata, and no caller can get it back. I could add a second method beside this one, or widen the map to a richer tuple type. Returning Kafka's own Config is simpler and loses nothing, so the method becomes Task[Option[Config]] and keeps the headOption and the catchSome unchanged. I import Config from the Kafka admin package. I switch the zio import to the wildcard, but zio also defines a Config, and the explicit Kafka import probably wins there. I need to check that it compiles and resolves to the right type.

Every caller that used the map now has to build it itself or read the entries directly. I still need to find and update those callers. A test should cover three cases on a topic created with an override: the returned Config has that entry with its value, unset keys are still present as defaults, and a missing topic gives None instead of failing.